When a fast login key is stored, the fast-login "sign" value is an HMAC-SHA256 of the device id keyed with the device id value `fastDid`, not the stored login key. The sign should be keyed with the stored fast login key so it matches what the server expects.

In `CmcmActivity`, once `CmcmGame.fastLoginKey` is non-null, non-empty and not the literal "null", I build the sign by running HmacSHA256 over `DeviceInfo.getDeviceId2(activity)`. The key bytes come from `CmcmGame.fastDid`, and the result is hex-encoded. The comment says the same thing. So the branch checks that a login key exists, then never uses it for the sign. That looks like the wrong field was picked. `fastDid` is still sent separately as "did", so using it as the HMAC key adds nothing.

I'll take the key bytes from `CmcmGame.fastLoginKey` and update the comment to say the key is the stored one that an earlier call sent. The guard already rules out null, empty and "null", so the key is never empty. The sign-in test should compute the expected sign with the login key while still expecting `did=` to carry `fastDid`.